Cancelling a download in FileDownloader does not behave cleanly. The cancel request is acted on when it arrives, but the same intent also ends up in the service's work queue, where onHandleIntent treats it like a download request for that URI. A cancel should stop the matching download and nothing more: no second fetch, and no stray progress, done or error broadcasts. The download, progress, cancel and error notifications must also reliably reach local listeners through the local broadcast manager, so screens waiting on them actually hear the outcome.

FileDownloader is an IntentService. Its comment says cancels are handled in onStartCommand, but every intent handed to the service also lands in the IntentService queue. So onHandleIntent later runs on an ACTION_CANCEL intent and reads EXTRA_FROM_URI and the timestamp as though the intent were a new request. That probably starts a fresh download of the URI the user just cancelled, or ends in an error broadcast. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. The cancel logic stays in onStartCommand, where it can act while a download is running. I could instead stop the cancel from reaching the queue by not calling super in onStartCommand, but that would mean changing start-id and stopSelf handling I would rather not touch. A guard at the top of the worker is local and clear.

The second issue is the broadcast calls. Every helper, whether progress, downloaded, cancelled or error, calls broadcastManager.a(intent). It is unclear what a is. The support LocalBroadcastManager's public method is sendBroadcast, and that is what the sibling services use, so I will switch all five call sites to sendBroadcast. This is probably needed for the code to build against that class at all. The intents and their extras stay as they are.

A Robolectric test against a local HTTP server should pin down several things. A normal download, including one that follows a redirect, sends progress and a done broadcast with the from-URI and to-path. A cancel during a slow transfer yields a cancelled broadcast. Delivering the cancel intent itself must not cause a second download or any extra done or error broadcast for that URI. A non-audio content type should also be checked to see which outcome it broadcasts.